Our reflective helper for reaching Kotlin members by their JVM names can call static functions and members on an object, but it cannot create instances. Code being moved onto the real Compose types sometimes has to build a Kotlin class whose usable constructor exists only at the JVM level, such as one of the synthetic constructors that take default-argument masks. Without that, those call sites cannot be written.

Today `JvmNames` looks a member up by name and by the arguments given and invokes it as it is: `callOn` goes through `invoke` with the receiver's class, and the shared `fits` check decides whether a parameter list accepts the arguments. Constructors follow the same idea: walk `owner.getConstructors()`, take the first whose parameter types pass `fits`, and call `newInstance`. I would rather reuse `fits` than write a second matcher, so methods and constructors accept arguments the same way, including the mask ints and the trailing marker argument of the synthetic default-argument constructors. The method is generic over `owner`, so callers get a typed result without casting.

Errors should behave the way the method path does. An `InvocationTargetException` is unwrapped through `rethrow`, so the constructor's own exception reaches the caller. Any other reflective failure becomes an `IllegalStateException`. When nothing fits, a `NoSuchMethodError` names the class and the argument count. `getConstructors` only returns public constructors, which should be enough here, but that still needs a check against the classes that will use this. If more than one constructor fits, the first one found wins, and reflection does not guarantee that order. Tests should pin down three things: the constructor that matches the argument count is the one chosen, the constructor's own exception comes through unwrapped, and the error message is right when nothing fits.